The splash screen mapper still builds its mandatory-update, start and profile-activation actions from the old authorization action type. The rest of the authorization flow is moving to the replacement action type. The mapper must emit the matching variants of that type so the start screen keeps routing correctly. The existing priority must stay the same: mandatory update first, then start, then activation.

Right now `SplashScreenMapper` picks the authorization action in a `when`. It returns `MandatoryAppUpdate` with the mandatory-update presentation if the update type is MANDATORY. Otherwise it returns `Start` with a start presentation holder when `isStart` is true, and `ProfileActivation` with an activation holder in every other case. `StartPresenter.handleEntity` matches on exactly these variants to pick an `AuthorizationDestination`, and it has an `else` fallback. If the presenter checks the replacement type while the mapper still produces the old one, nothing errors. The entity simply falls into that `else` branch and navigation goes wrong without any signal. So the mapper has to switch types together with the presenter.

I could keep the old name around as an alias so this file needs no edit. I prefer to update the import and each constructor reference directly, so every producer and consumer names the same type and no call site is left half-migrated. The `when` order, the factories called and the arguments passed (`findQuickAction(quickActionName)`, `updateType`) stay exactly as they are. The same migration reaches other producers too, such as `ResultActionPresenter`, the Java `DepositEditFactory` (`Finish.INSTANCE`), the mobile payment, card repayment and loyalty mappers, and probably more files that still need a look. A test should check that MANDATORY wins even when `isStart` is true, that `Start` comes next, that `ProfileActivation` is the fallback, and that `StartPresenter` sends each one to its matching destination.